The remote-config success paths build their BI event params as maps whose values may be null, which no longer lines up with the logging call's parameter type and probably breaks the build. Logging of fetch and activate success events should compile and behave as before.

In RemoteConfigManager, each success branch reports to the callback and then logs a BI event through BiLogger.logSdkEventWithParams, for example "remoteconfig_fetch_suc" and "remoteconfig_fetch_and_activate_suc". The params go in a map typed MutableMap<String, Any?>. The logger's parameter type has probably tightened to non-null values, alongside the other logging call sites being reworked. Kotlin won't pass a map with nullable values where Map<String, Any> is expected, so these three call sites need to match.

Every value in these maps is non-null. The code is an Int, always 1 in the first branch and 1 or 0 depending on updated in the other two, and msg is the literal "success". So I declare logMap as mutableMapOf<String, Any>(). Casting at the call site or filtering out nulls would only add noise, because no null can get in. I still need to check the failure paths and any other BiLogger callers in this class for nullable maps. A test should confirm that each event still fires with code 1 for fetch and with code equal to updated (1 or 0) for the other two, each with msg "success".